The unverified-card and expired-card dialogs in RootActivity are built with builder calls that carry unclear single-letter names (q, g, d, n, k, a) instead of the named AlertDialog.Builder methods. Nobody can tell which call sets the title, message, button or cancel behaviour, and the letters probably do not match the public androidx builder API at all. Both dialogs should be written with the standard, readable builder calls, with the same title, message, cancelable setting, confirm action, cancel action and tracking as intended.

Both showUnverifiedCardDialog and showExpiredCardDialog build an androidx.appcompat AlertDialog through a chain of cryptic calls. From the arguments I can tell what each one means: the first takes the title string resource, the second the message, the boolean true is the cancelable flag, the call with a string and a two-argument lambda is the positive button wired to onUnverifiedCardConfirmed or onExpiredCardConfirmed, the single-argument lambda is the cancel listener wired to the matching cancelled handler, and the no-argument call just before show() builds the dialog. The letters are not a reliable guide on their own, since other dialogs in the project use different letters for the same roles, so I go by argument shape.

I replace each call with its named counterpart: setTitle, setMessage, setCancelable(true), setPositiveButton, setOnCancelListener and create, then show. I keep the lambdas and handler arguments exactly as they are, including isNonVolatileSession, accessToken and subscriptionId, so the confirm and cancel paths keep their session flag. The trackExpiredAlertViewed call before the expired dialog is built stays where it is. I rewrite the call sites rather than adding helper wrappers, because the named API is already clear and wrappers would only hide it again. The same cleanup is going into the other dialogs in the project that use single-letter builder calls.

The dialogs stay cancelable, so back-press or an outside touch should reach the cancel listener and its tracking. A test should check that each dialog shows the right title and message, that tapping the positive button calls the confirmed handler with the same session flag, access token and subscription id, and that cancelling calls the cancelled handler with that flag.